In the level loader, the map character 'P' is held in a constant named MONK, but that character spawns a Mage. The mismatch misleads anyone reading or editing the level parsing. The constant's name should match the entity it places, and level behaviour should stay the same.

In Level, the map characters are private static final char constants. The one for 'P' is called MONK, yet the switch case that reads it does world.add(new Mage(xpos, ypos)). The name is probably left over from an earlier name for the player character. A reader scanning the constant list would expect a Monk class that does not exist. I will rename the constant to MAGE and update its one case label. The character 'P' stays as it is, so existing level files parse the same way.

The constant is private, so no other class can reference it. The only place I need to update is the switch inside Level. Renaming in place is better than adding a second constant, because two constants with the same value in one switch would not compile as separate cases. No behaviour changes. A level-loading test should only confirm that a 'P' tile still produces a Mage at the expected tile position.